The auto-start helper activity is hard to read and risky to edit. Vendor package names and settings activity names are typed out as repeated string literals. Some are spelled twice, once for the installed-package check and once for the launch, and could drift apart without anyone noticing. Platform values show up as bare numbers: window features, flags, colour resource ids, visibility, calendar fields and SDK levels. I want the file to say what it means, with each vendor component spelled once and every platform value named. Nothing should change about what the app does on any device.

Right now AutoStartActivity starts each vendor's auto-start screen by calling startComponentForResult with literal package and class strings. That covers Asus, Huawei, Letv, Evenwell, ColorOS/Oppo, iQOO/Vivo and Xiaomi. The openXxxAutoStart methods then check isPackageInstalled with the same package strings typed again. "com.miui.securitycenter" appears in three places: the Xiaomi launch, the Xiaomi brand check and openMiuiPermissionEditor. "com.iqoo.secure" and "com.coloros.safecenter" each appear more than once. Vivo already has a named VIVO_BG_STARTUP_ACTIVITY, yet its package next to it is still a literal. The file also uses raw numbers: requestWindowFeature(1), setBackgroundDrawableResource(17170445), setFlags(268435456), setVisibility(0), SDK comparisons against 23 and 26, @RequiresApi(api = 23), and cal.add(5, 1) in the time-range check.

The problem is that nothing ties a package check to the launch it guards. A typo in one copy would make the dialog appear and then fail into the "not supported" toast, or never appear at all. The numbers hide intent. 5 only means "day" if you know Calendar field ids, and 17170445 only means a transparent background if you look it up.

I'll follow the pattern the file already has with VIVO_BG_STARTUP_ACTIVITY and BRAND_XIAOMI. I'll declare static final String fields, one per vendor package and one per settings activity: ASUS_MOBILE_MANAGER_PACKAGE, HUAWEI_PROTECT_ACTIVITY, COLOROS_STARTUP_ACTIVITY, COLOROS_STARTUPAPP_ACTIVITY, IQOO_BG_STARTUP_ACTIVITY, XIAOMI_SECURITY_PACKAGE and so on. They go next to the existing constants and get used at every call site. The ColorOS fallback chain needs two separate activity constants that share one package constant, because the first and third attempts target different classes in the same package. Oppo gets its own pair. I'll leave the MIUI PermissionsEditorActivity class name as a literal since it is used once, but its package becomes XIAOMI_SECURITY_PACKAGE. I'm not merging the vendor launch methods into a table-driven helper. That would change the control flow and the order of the nested fallbacks, which is more than this cleanup should do.

The numbers become their platform names: Calendar.DATE, Window.FEATURE_NO_TITLE, android.R.color.transparent, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Each must be the exact constant with that value, so nothing changes at runtime. The SDK checks keep the same >= comparisons. The cutout, fullscreen and immersive flags in EdgeSettingActivity, SplashActivity, SelectAnimationActivity and LockScreenActivity get the same treatment. There, OR-ed flag names must add up to the old totals. For example, 130 is KEEP_SCREEN_ON plus DIM_BEHIND, and 5895 is the immersive set.

Other work: this file probably needs an import for android.view.Window. I also need to confirm Calendar is already imported, which is likely since cal is used as one. The new constants need declarations with string values copied exactly from the current literals. One changed character would quietly break a vendor path, so I'll compare each value against the string it replaces. Any other code that repeats these package strings still needs a look, but I won't widen the scope here.

For tests, a plain unit test can assert that each new constant equals its former literal string. It can also assert that Calendar.DATE == 5, Window.FEATURE_NO_TITLE == 1, android.R.color.transparent == 17170445, Intent.FLAG_ACTIVITY_NEW_TASK == 268435456 and View.VISIBLE == 0. A Robolectric check could then confirm that the Intent built for a vendor path carries the expected ComponentName, and that the time-range check still returns the same results across midnight, where the DATE rollover matters.